The seeding code in SoundDao is hard to read. The static flag `seeded` is true when sound_tbl was empty at construction, so it actually means seeding still has to happen, which is the opposite of what its name says. The DAO also calls its rows "lessons" everywhere, even though they are sound entries, and it pulls its seed data through a lessons accessor on PronunciationData. I want the names in this DAO to say what they hold, matching the sibling DAOs, with no change in behaviour: seeding, column mapping, queries and updates all stay exactly as they are.

SoundDao is a lazily created singleton. The private constructor opens a writable database through DatabaseHelper and sets the static boolean `seeded` to `getAll().size() == 0`. getInstance builds the instance on the first call and, if that flag is true, inserts every Exercise it gets from PronunciationData's `getLessons()`. So the flag is true exactly when sound_tbl had no rows and still needs filling. Read literally, `if (seeded)` says "insert because we already seeded", which is backwards. The doc comment above the field describes the real meaning correctly, but the name contradicts it.

The fix is a rename, not a change of logic. I'm calling the flag `needsSeed`, because that reads correctly at both places it appears: the assignment in the constructor and the check in getInstance. I'm not inverting the flag to mean "already seeded" and negating the check. That would touch the expression itself, and a rename can't break anything. StressDao, SpellingDao and SoundComponentDao use the same `seeded` pattern and get the same `needsSeed` rename, so the four DAOs stay consistent.

The second problem is the word "lesson". In this file it names locals and parameters in getInstance, toContentValues, getAll, insert, getByLessonName and update, but every one of those values is a sound row. I'm renaming them to `sound` and `sounds`. Two things deliberately keep their names. The `lesson_name` column is part of the schema, and getByLessonName really does filter by lesson. Renaming either would change the stored data layout or the public API, and this task is about naming, not behaviour. The column mapping in toContentValues stays identical: prompt still goes to lesson_name, answer to sound_name, explanation to quote, tip to author, and the required flag is still stored as 1 or 0 in saved.

The seed source changes from `getLessons()` to `getSounds()`. This depends on PronunciationData offering `getSounds()` returning a List of Exercise. The sibling DAOs likewise switch to `getStressRules()`, `getSpellings()` and `getSoundComponents()`. I still need to check that PronunciationData defines these accessors with the same return types, and that no other caller still uses the old `getLessons()` name.

There are a few edge cases, all of which keep their current behaviour. The flag is static and only read inside the `instance == null` branch, so seeding can happen at most once per process. It still depends on the table being empty at construction, so a table that already has even one row is never topped up. The Context passed to PronunciationData is still the caller's, while the DAO itself holds the application context. I'm leaving that as it is.

A test should pin down the behaviour that must survive the rename. Getting the instance against an empty sound_tbl should insert exactly the entries returned by `getSounds()`, each once. Getting it against a non-empty table should insert nothing. A second getInstance call should not reseed. A row written with insert should read back through getAll with every mapped field intact, and getByLessonName should still match on the prompt value. update should change an existing row and leave the row count alone when no row has that uuid.